Identification with a client hash that cannot be read as a public key has no defined outcome. The host should get a clean failure: a MyIdException with code 103 and a message starting "MyID internal error". No job should reach the server for that attempt. A misconfigured integrator then sees a clear error rather than a half-made request, and the behaviour stays fixed under test.

The identify helper in the pipeline test always passes the client's own clientHash into withClientHash, so every run uses a well-formed key. Nothing checks what happens when the hash is not a key. The job request is probably built from that hash, so a bad one must fail before anything goes out. That failure should surface through the same MyIdException path as the other pipeline errors. I want it to be code 103 with an "MyID internal error" prefix, not a crash or a server-side error. I still need to check where the job is assembled so the failure happens before the POST to /api/v1/mobile/job.

In the test, I give identify a clientHash parameter that defaults to by.clientHash, so existing callers stay unchanged. I use it in withClientHash next to the unchanged by.clientHashId. I add the case at the end of the error test. It clears server.requests first, so earlier steps don't pollute the check. It then runs with "not a key" and asserts the code and message prefix. Finally it asserts that no recorded request starts with the job POST. The message check is a prefix match, so any detail added after the prefix is fine. Separately, the screen tests now pin that pausing closes the face analyzer and resuming brings back an open one. That lifecycle handling also needs to be in place.